The static map picture of the user's position always comes from one hard-coded map service address. Operators want to pick which static map host is used through configuration, without shipping a new build, so the service can be switched or replaced.

Right now getMapImageUrl falls back to lastKnown() when current is null, returns null if the position is still unknown, and otherwise builds a center string of longitude then latitude. It then appends width, height, zoom, center and markers parameters to a fixed base URL. Only that base is the problem. The query shape stays the same, so I keep it and take only the base from the project's feature flag lookup, FeatureFlags.getString("url_static_map"). I use a fully qualified reference in place of an import, which keeps the edit small, and I note the flag name in the doc comment so it can be found.

The flag probably needs a default equal to the current address, registered wherever FeatureFlags keeps its defaults. That still needs a look, along with what getString returns for a missing key. If the value ends with a slash or is empty, the URL breaks. A test should check that the unknown-position case still returns null and that a known position yields the configured base followed by the same query string.